The room-booking key listener that hides the soft keyboard on Enter compares against the raw numbers 1 and 66 and asks for the "input_method" service by string literal. It should read clearly as "Enter released" and use the named service, so the intent is obvious and typos are caught.

Today RoomKeyHideKeyboardListener.onKey reacts when event.getAction() equals 1 and keyCode equals 66. It then fetches the InputMethodManager via getSystemService("input_method") and hides the keyboard for contactPhoneView's window token, but only when that token is non-null. The behaviour is fine. The problem is that a reader has to know that 1 is ACTION_UP and 66 is KEYCODE_ENTER. A mistyped service string would also compile without complaint. I'll switch to KeyEvent.ACTION_UP, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context.

These constants have the same values, so behaviour stays identical. Reacting only on key-up still means one trigger per Enter press rather than two, and the null-token guard stays. The sibling listeners use the same literals, so they should get the same cleanup in one pass for consistency. A test should check that Enter-up hides the keyboard, that Enter-down does not, and that nothing happens when the token is null.